Three screen test classes each carry their own copy of the same helper: walk a view tree, find the first TextView whose text matches a label, and click it. LaunchTest calls it `tap`, MainScreenTest calls it `click`, and AppStart keeps a private `click`. The copies differ slightly, so a dialog button might be found by one test and missed by another. I want one shared text-click helper that all screen tests use, so dialog interactions such as 同意, 不同意 and 好评 behave the same everywhere.

Today LaunchTest has a private `tap(View, String)`. It checks whether the view is a TextView whose text `contentEquals` the label and, if so, returns `performClick()` directly. So it stops at the first matching view even when the click reports false. Otherwise it recurses into ViewGroup children. MainScreenTest has a near-identical private `click`. AppStart already has a private `click(View, String)`, but its condition also requires `v.performClick()` to return true before it returns true. That means a match that does not handle the click probably lets the search go on to later views. I still need to read the rest of its body to confirm how it recurses.

The simplest fix is to make the AppStart helper public, add a short doc comment saying the screen tests share it, and delete both private copies. I could instead create a new test utility class, but AppStart already holds a working version and the tests can import `com.gartaro.AppStart` directly. Once the local helpers are gone, LaunchTest no longer uses its `View` and `TextView` imports, so those imports have to be dropped as well.

The behavioural edge case is the one above. If a dialog ever has two views with the same label and the first does not handle the click, the shared helper probably moves on to the next one, where the old `tap` would have stopped. For the agreement and praise dialogs this should make no difference. MainScreenTest wraps the call in `assertTrue`, so a silent miss still fails that test. LaunchTest ignores the return value. Its later assertions on `is_xzys_first`, `SpfresUtils.isFirst` and the next started activity are what catch a button that was never clicked. Both tests should keep passing unchanged.